CurveExtraHttpData is declared Serializable, but serializing it throws a NotSerializableException. The cause is that it holds an Android SparseArray of extra data, and SparseArray is not serializable. Instances should survive Java serialization, for example when passed in a Bundle or Intent, with all stored key/value entries intact, including a null data field.

Today the class implements Serializable, but its mData field is a plain SparseArray<Object>. Default serialization walks every non-transient field, and android.util.SparseArray does not implement Serializable. So writing any instance whose mData is non-null fails. Swapping the field type for a HashMap would also work, but it would ripple through the accessors that rely on SparseArray's get(itemId). I would rather keep the type and take over serialization for this one field. I mark mData transient and add private writeObject/readObject hooks. Those hooks call the default mechanism for the remaining fields and then write the entries by hand.

I write the size first and use -1 to mean null, so a null mData comes back as null rather than an empty array. Then I write each keyAt/valueAt pair as an int and an object. On reading, I rebuild with the size as the initial capacity and call put for each entry. The stored values still have to be serializable themselves, and that is the caller's concern. A test should round-trip an instance with several entries, one with an empty array, and one with null data, and check keys, values and nullness.